The date grouping methods of the date index reader (group by year, season and the others) build a per-row list of group indexes. Rows on the exclude list are skipped and get no entry, so the list ends up shorter than the row count and every later row is attributed to the wrong group. Every row, excluded or not, should keep its own position, with excluded rows marked as ungrouped.

Each grouping method allocates an IntList sized to count and walks rows 0 to count-1. It appends one entry per row: the key's first-seen index, or -1 for a null date. But when excludeList is non-null and contains i, the loop just continues without appending. The comment above groupByYear even documents this ("Excluded rows add no entry"). Consumers presumably read groups positionally as row i → group. So a single excluded row shifts every following row's group by one, and the list's length no longer matches count. The fix is to append -1 before the continue in every such loop. That reuses the existing "no group" sentinel already used for null dates, so downstream code probably needs no new case. I'd rather do that than compact rows and carry a separate row-id list.

The same early-continue appears in groupByYear, the season grouping, and three other loops further down, including a nested one. All need the same treatment, and the groupByYear comment should be updated to say excluded rows get -1. Callers that treat -1 specially still need a look to confirm they ignore those rows. A test should exclude a middle row and assert that groups has length count, that the excluded position is -1, and that later rows keep their correct group indexes. It should also cover an excluded row with a non-null date, and a null excluxcluded list.